The in-playlist screen still leans on helper calls with unclear names, and its imports point at old package locations, so it no longer lines up with the rest of the dashboard fragments that now use the standard AndroidX, Glide, Firebase and Kotlin APIs. It is hard to read, and some of its behaviour is hard to trust. Examples are the hand-rolled thumbnail request manager lookup and an onDestroyView that skips the parent class. The screen should behave as before, written with the standard library APIs. Other screens also need a way to ask it to reload the playlist's videos.

Today the fragment gets its DashboardViewModel through an unclear `v_2.e(...)` helper and builds its result launcher around a `c_2` contract. It hides the system bars through a `z9.c_2` wrapper whose `t()` and `u()` calls say nothing about what they do. It logs analytics through `firebaseAnalytics.a.h(null, ...)` and pushes values into LiveData with `.f(...)`. Each of these has a plain public counterpart. I plan to use `FragmentViewModelLazyKt.createViewModelLazy`, `ActivityResultContracts.StartActivityForResult`, `WindowInsetsControllerCompat` with `hide(systemBars())` and swipe-to-show transient bars, `logEvent("select_content", bundle)` and `setValue`. The sibling fragments are moving to the same forms, and matching them keeps the dashboard code readable in one style. The imports for `PlaylistListener` and `PrefHelper` also move to `listeners` and `app.prefs`, in line with those files.

The biggest piece is the thumbnail load in the item menu dialog. It copies Glide's whole retriever walk by hand: the fragment maps, the content-view climb, the frame waiter, and the application-context fallbacks. `Glide.with(imageView)` does that same resolution, so I replace the block with it and keep `centerCrop()` in place of the unclear `b()` transform. The `.mpeg` suffix check stays exactly as it is, so those items still get no load, and the check stays case-sensitive.

Some calls look wrong as they stand. `onDestroyView` sets `mCalled = true` itself instead of calling `super.onDestroyView()`. That skips whatever the base class and AndroidX do on teardown, so it should go through super. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context. I pass `fragmentContext`, which the code has just checked for initialisation, so the list is a vertical list tied to that context. The index-overflow guard in the subtitle group search becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays.

The thumbnail load and the `PLAYER_CURRENT_PATH_KEY` extra read the file location from the playlist item. I am switching both from `path` to `name`, since in the item type used here the file location is probably carried in that field. I still need to confirm that on the item class, because the null-check message still says "getPath(...)". If the guess is wrong, the player would be handed the wrong value and thumbnails would fail quietly.

Other screens need to trigger a reload without going through the full refresh path. So I am adding `refreshPlaylist()`. It launches `InsidePlaylistRefreshCoroutine` on the view lifecycle scope, then refills the adapter's items from `playlistItems` and notifies. Unlike the existing refresh, it does not guard the adapter with an uninitialised-property check. It also calls `getViewLifecycleOwner()`, which fails if there is no view. So callers should only use it between view creation and destruction, and I need to check the call sites for that. I am also adding an `isNavigatingBack` flag for the back-navigation handling that other code is taking on. Its readers and writers need a look too.

A test should pin down a few things. Opening the screen hides the system bars with swipe-to-show behaviour. The list gets a vertical layout manager. The menu dialog loads a thumbnail for non-`.mpeg` items and skips `.mpeg`. Tapping an item launches the player with `PLAYER_PLAYLIST` true and the item's location as the current path. `onResult` sets a `BooleanResult` on `currentPath`, and a refresh sets `folderCount` to true. `refreshPlaylist()` leaves the adapter holding exactly `playlistItems`. Destroying the view should also run the base teardown without a super-not-called error.